On the add appointment reminder screen, each of the three date fields and three time fields is wired up separately in the click handler. Each one first reads its text to set the starting date or time and then opens the picker. That step is easy to get out of step: a field that skips it, or reads a different field's text, opens on the wrong date or time. Every date and time picker on this screen should open on the tapped field's own value. When that field's text does not parse, it should open on the last value picked. This should hold without each field having to remember it.

Right now `onClick` has six cases, one per field: `textViewDateMain`, `textViewDate`, `textViewDate2`, `textViewTimeMain`, `textViewTime` and `textViewTime2`. Each calls `setDate` or `setTime` with that field's text, then `setDatePicker` or `setTimePicker` with the same field. `setDate` parses the string with `DATE_FORMAT` into `mYear`, `mMonth` and `mDay`, and `setTime` parses with `TIME_FORMAT` into `mHour` and `mMinute`. A parse failure is caught and printed, so those fields keep whatever they held before. The picker methods then build the dialog from those fields. The seeding and the opening are two calls that always travel together, and nothing ties them to the same `TextView` except care in each case.

I want to fold the parse into the picker methods themselves. `setDatePicker(TextView)` will read `textView.getText()` and try to parse it before building the `DatePickerDialog`, and `setTimePicker` will do the same for the `TimePickerDialog`. The picker then cannot open without first looking at its own field. I considered keeping `setDate`/`setTime` as helpers that the picker calls. They would have no other callers, though, and merging them is simpler. Once the field comes in as a parameter, the click cases can fall through: the three date ids share one `setDatePicker((TextView) view)` call, and the three time ids share one `setTimePicker((TextView) view)`. The cast relies on every one of those ids being a `TextView`, which I should check in the layout. `textViewTimeMain` moves down next to the other time cases, which has no effect on behaviour.

The fallback has to stay exactly as it is. When a field's text does not parse, for example a placeholder or an empty field, the exception is swallowed and the dialog opens on the previous `mYear`/`mMonth`/`mDay` or `mHour`/`mMinute`. I'll note that in a short comment above each method. Where those fields start out before the first pick is set elsewhere and is worth a glance. What the dialog callback does with the picked value is untouched. Other screens, such as the edit screen, probably have similar picker code, but I'm not changing them here.

A test should tap each of the six fields after setting a known, parseable value, and check that the opened dialog starts on that value. That proves each field reads its own text. It should also tap a field whose text does not parse, right after picking a value in another field, and check that the dialog opens on that last picked value.